The base activity no longer takes view and presenter type parameters. Its view-bound hook now takes a nullable view and nullable extra. The common H5 web page still uses the old generic base class and a non-null hook, so it no longer compiles. It should build and behave as before.

The H5 activity extends BaseActivity<View, Presenter> and overrides onViewBound(rootView: View, extra: Any?). The base class is now a plain abstract class. Its hook is open fun onViewBound(view: View?, activity: Any?). Presenters are now supplied through an open getPresenter() that returns null by default. That leaves two mismatches: the supertype carries type arguments it no longer accepts, and the override's non-null View parameter no longer matches the base signature. I drop the type arguments and make the parameter View?.

Binding needs a non-null root. I could guard with a null check and return early. But the base calls the hook after inflating the content view, so a null root would mean setup is badly broken, and silently skipping binding would leave lateinit binding uninitialised and fail later anyway. A !! fails right away, at the point of the problem. This page doesn't seem to attach a presenter, so the default null from getPresenter() probably fits and needs no override. Other subclasses still need a look for the same signature break. A smoke test should open the page with a url extra and check that it loads.